In video search, after any successful page of results, the list stops offering to load more, so users only ever see the first batch even when more matches exist. Paging should stop only when a load returns no rows, so results can be scrolled through.

In the handler case that processes a finished search load, `loadedCount` is taken from `iMsg.getArg1()`. If it is zero or less, an empty view is shown. Otherwise the list is made visible, the hot-key flow is hidden and the total from `arg2` is shown. After all that, `hasMore` is set to false unconditionally at the end of the case. So every load, including a full page, tells the scroll/paging logic there is nothing further, and pagination dies after the first page.

The fix is to clear `hasMore` only in the branch where `loadedCount <= 0`, and to drop the unconditional reset. An alternative would be to compare the loaded count against the `arg2` total or a page size. But the code has no page size in reach here, and other files that change alongside this may handle that. So I keep the rule at "empty load means done." I should check that `hasMore` gets set back to true when a fresh keyword search starts. A test should confirm that a non-empty page leaves paging enabled and an empty page disables it.